When the app is booted through the start command, the device reports no traffic and has no battery state. The traffic and battery screens therefore come up empty. The start run should give them realistic data (today, yesterday and this month, on Wi-Fi and mobile, plus a battery level) so the printed screens and pictures show real content.

ScreenTestCase already has a protected Usage interface and a protected static publishTraffic(uid, usage) helper. The helper hands StatsService a fake that answers device-wide queries with the full bytes for the window and per-app queries with half of that, under the given uid. The start command's AppStart class calls ScreenTestCase.onWifi statically, but it does not extend the test case. Because publishTraffic and Usage are protected, AppStart probably cannot reach them from its own package. I want to reuse this exact fake rather than copy the NetworkStats wiring into AppStart, so I am making both the interface and the method public.

In AppStart, I pick the byte count by comparing start against TrafficStatsHelper's today and yesterday starts. Any other start falls through to the monthly numbers. I multiply megabytes by 1L << 20 so the math stays in long and cannot overflow. I also send a sticky battery broadcast. The run should then print nonzero traffic figures, with the app's own share at half, and a battery at 76%.